The error-correction level card does not build. Its tab row receives the composable content lambda for the error-correction tabs without the type that the tab-row call expects for its content parameter. That parameter is a two-argument composable function. The card should compile again and keep its current behaviour: one tab per level, with the current level selected and a tap on a tab setting that level.

In EclSection's invoke, when the section draws, it calls i0.i2_2.a. That call gets the index of the current error-correction level within settings.eclLabels' keys, a padded full-width modifier, some default arguments, and then ComposableLambdaKt.composableLambda wrapping a new EclTabs(settings, paramState, onParamChanged). EclTabs is a (Composer, Int) -> Unit, and the content slot of this tab-row call is probably typed as kotlin.jvm.functions.Function2. The value that composableLambda returns is therefore not accepted there as it stands.

The smallest fix is to cast that result to Function2 and import kotlin.jvm.functions.Function2. Rewriting the call around a differently typed wrapper is another option, but it would touch the key 1701079121, the tracking flag and the changed masks 1572912 and 60, all of which should stay exactly as they are. The selected index, the modifier chain and the arguments to EclTabs also stay unchanged.

The sibling files are moving to Compose and Kotlin types, so any other content slots there likely need the same check. A test should confirm that the card renders one tab per entry in eclLabels. It should also confirm that the level at the selected index matches the state's errorCorrection, and that a tap forwards a copy of the options with the new level to onParamChanged.